The friend record class refers to its Realm and RxJava dependencies through short, unclear names such as `l`, `w`, `aj`, `af` and `bs`, and calls methods like `b()`, `c()`, `d()` and `g()` whose meaning is not apparent. It does not read like ordinary Realm or RxJava code, so it is hard to review or maintain. It should use the libraries' public types and methods under their real names, with the model declared the way Realm expects. Behaviour must stay the same, because saving, resolving and syncing friends all run through this class.

Right now `ServerFriend` extends `af`, implements `bs`, stores its back-references as `aj<...>`, and its constructor checks `this instanceof n` and then calls `z_()`. Its queries are chains like `realm.b(ServerFriend.class).a("uid", ...).b("pid").d("pid").j()`. The Rx code builds streams with `l.just`, throws through `io.a.c.b.a`, and emits with `emitter.a(true)` and `emitter.a()`. I can follow it only by working out each call from its context. That is the main problem: nobody can check this code against the library documentation.

The fix is to write everything in terms of the real public API. That means `RealmObject`, `Realm`, `RealmResults`, `ImportFlag` and `OrderedRealmCollection` on the Realm side, and `Observable`, `ObservableEmitter` and `Exceptions.propagate` on the Rx side. I map each call by what it clearly does:
- `c`/`d`/`e`/`b` on the realm become `beginTransaction`, `commitTransaction`, `cancelTransaction` and `isInTransaction`.
- `realm.b(Class)` becomes `where`.
- `g()` and `j()` become `findAll()` and `findFirst()`.
- `b(obj, new m[0])` becomes `copyToRealmOrUpdate(obj, new ImportFlag[0])`.
- The contact query turns into `isNull("serverFriend")` followed by `beginGroup`, `equalTo("value", uid)`, `or`, `equalTo("value", phone)` and `endGroup`.
- `first()` and `first(null)` replace the `d()` and `a(null)` calls on the collections.

The mapping has to be exact. Each condition must keep its sense, for example `isNotNull` and `isNotEmpty` on `pid`.

Changing the base class alone is not enough. The model also has to state what Realm needs to generate its own accessors. `copyToRealmOrUpdate` needs a primary key, so `uid` gets `@PrimaryKey`. `contacts` and `serverMembers` are inverse relations: `ContactRecord.setServerFriend` and `ServerMember.setFriend` point back at this class. So they become `RealmResults` with `@LinkingObjects("serverFriend")`. I still need to check that the field on `ServerMember` is really named `serverFriend`, since its setter is `setFriend`. I also need to check that Realm's annotation processor accepts these linking fields as they stand: non-final, with setters, and assigned null in the constructor. Once the class no longer implements `bs`, the `@Override` markers on the accessor methods (`S()`, `T()` through `ap()`) have nothing to override. I drop the markers and keep the methods. The manual proxy call in the constructor goes away too, because Realm's own generated proxy probably takes care of that.

I prefer doing this rewrite over adding comments that explain the short names. Comments would leave the code still unverifiable, and the matching `ServerFriend` and `ContactManager`/`BuddyRelationSync` code elsewhere is moving to the same public names. Keeping one vocabulary across those files avoids mixing two naming schemes in the same call paths.

Some edge cases need care:
- `hasContactName` calls `first()`, which throws on an empty collection. The existing `isEmpty()` guard has to stay ahead of it.
- The copy path calls `first(null)` so that it can still get null back.
- `resolveFriendAsync` must still end in error with a `CodedException` when no uid can be found. That depends on `Exceptions.propagate` behaving like the old throw for that exception type, which I should confirm.
- `syncBuddyRelation` must still emit `true` and complete in its `finally` block in every case.

Tests should check these points:
- `saveFriend` keeps the remark of an already stored friend with the same uid.
- `saveFriend` gives a new uid a fresh UUID remark.
- It links every `ServerMember` with that uid.
- It links only those `ContactRecord`s that have no `serverFriend` and whose value matches either the uid or the phone.
- `updateAsync` stores the synced server fields.
- `resolveFriendAsync` returns an existing friend unchanged.
- It resolves a uid from the username map, and errors when the uid is still empty.
- `syncBuddyRelation` always emits a single `true` and then completes.